On a user's profile page, the "more" menu decides whether to offer blocking or unblocking based on the wrong relationship. Today it treats the person as blocked whenever they are a friend. So friends are offered "unblock" when they are not blocked, and people who really are blocked are offered "block" again. The menu should reflect whether the viewed user is actually on my blacklist, so that blocking and unblocking from the profile page work as users expect.

In the code that sets up the more button in UserProfileActivity, the local `isBlock` is computed by calling `isFriend(friendId)` on the `RelationManager` singleton obtained through `SingletonManager`. The name and the comment above it make clear the flag is meant to say whether this user is blocked. The comment notes it is read once when the listener is bound and refreshed by rebinding on `BlacklistChangeEvent` and `onUnblockResult`. Friendship and blacklisting are separate states, so the menu picks its items and listener from an unrelated fact. That is the bug.

The fix is to ask the blacklist itself: `BlacklistManager.getInstance().isBlacklisted(friendId)`. I could keep going through `RelationManager`, but nothing suggests it has a blacklist query. The blacklist manager is the natural owner of this state and probably the same source that `BlacklistChangeEvent` reflects. The rebind behaviour described in the comment stays as it is, so a block or unblock still refreshes the flag through the existing paths. Once this call changes, `SingletonManager` and `RelationManager` have no other uses in this file, so both imports go and `BlacklistManager` is imported instead. I still need to confirm `isBlacklisted` answers correctly before the blacklist has loaded, because a false default would briefly show "block" for a blocked user.

A test should cover four cases, and check the menu items offered in each. A friend who is not blacklisted should see the non-blocked menu. A blacklisted non-friend should see the unblock option. Firing `BlacklistChangeEvent` after a block should flip the menu on the next open. Unblocking through `onUnblockResult` should flip it back.